ViewActionCallback sends every callback through private methods named invoke_0 to invoke_29, and the single argument is called p0 everywhere. To learn what any case does, a reader has to open its body and work out which receiver type it casts to. The KDoc comments point at other branches by number ("Same order as invoke_3"), which tells the reader nothing. I want each branch and its parameter to carry a name that says what it does. Dispatch order, casts and behaviour must stay exactly as they are, so the class becomes easier to maintain and review.

ViewActionCallback is a Function1 whose invoke switches on caseIndex. Cases 0 to 28 each call a private helper named after its number, and every other index falls through to invoke_29. Each helper casts receiver, and p0 when it uses the argument (except invoke_12, which passes p0 to ViewUtils.showMessage uncast), to one fixed type: a fragment, an activity, a view model, a DrawScope, a serialization builder and so on. The helpers have nothing in common except their position in the switch, so the numbers carry no meaning. The comments make this worse by naming siblings by number, for example "Same order as invoke_3", "Same pattern as invoke_14", and the class KDoc saying out-of-range indices go to invoke_29.

I only want to rename. Each helper gets a verb phrase taken from its body. invoke_0 builds the auto-renew dialog for a PackDto, so it becomes showAutoRenewDialog. invoke_9 checks the security answer, so validateSecurityAnswer. invoke_22 draws the track circle and the animated arc, so drawLoadingArc. invoke_29 dismisses the SettingsDialogFragment, so dismissSettingsDialog. Where two helpers do the same thing on different receivers, the receiver goes into the name to tell them apart. invoke_13 and invoke_15 both pop the back stack or finish, on ElreLiaActivity and ElreLiaT3Activity, so they become popOrFinishElreLia and popOrFinishElreLiaT3. The parameters change the same way: pack, answerField, message, text, action, entry, item, scope, descriptorBuilder, elementIndex, title. invoke's own p0 becomes value. Overriding Function1.invoke with a different parameter name is allowed, though Kotlin may warn about it. Nothing calls invoke with a named argument, so the rename is fine.

I could have split the class into separate lambdas, one per case, or changed the index into a sealed type. That would touch every caller that builds a ViewActionCallback with a caseIndex, and those callers live in other files I'm not changing. The mapping from index to behaviour is the contract those callers rely on, so keeping the when and its exact order lets this stay a local, behaviour-neutral edit. Each case still maps to the same body. The else branch still catches every index outside 0..28, including negative ones.

I also have to keep the cross-references correct. The KDoc on updateBvnSubmitState should say "Same order as updateBvnOrNinSubmitState". The one on validateTransferAccountNumber should point to validateWithdrawalNumber. The class doc should name dismissSettingsDialog as the fallthrough. The comment on validateWithdrawalNumber says the argument is only tested for emptiness, so it should refer to the parameter by its new name, text, and not p0. The local variables inside the bodies (dto, answer, phoneInput, event, pair and the rest) can stay as they are. Only the parameter they are cast from changes name.

Some cases need care so the rename doesn't look like a change in behaviour. The helpers that take no argument still ignore value, for example startScanToTransfer and providePreviewView. describeElement still throws when the index is outside the descriptor's elements. capturePictureOnce still sets captureActive before the capture starts, and nothing clears it. A mismatched receiver still throws ClassCastException, as the class doc says. None of the casts move.

The tests should lock down the dispatch table, not the names, since the names are private. For a sample of indices, such as 0, one argument-less case, 25 and an out-of-range value, I'd build a ViewActionCallback with a matching receiver and check the visible effect. For index 25 that means invoke on a SerialDescriptor returns "name: serialName". An index like 29 or -1 should dismiss the settings dialog, and a wrong receiver type should still raise ClassCastException. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.